The view binding for the tour highlight card's view holder resolves its views through a helper imported from `w.b.c`, with single-letter methods `a` and `b`. Nobody can tell from the code what those calls do or where they come from, and several other binding classes in the app follow the same pattern. I want this binding to use ButterKnife's own named helpers for finding a required view and checking its type, as the library intends. The same views must be bound, and a missing or wrongly typed view must still fail with the field name.

Right now the `TourHighlightsViewHolder` binding sets five fields: `ivHighlightItem`, `tvCategory`, `tvHighlightTitle`, `tvShakaCount` and `ivBookmark`. For each one it calls `c.b(source, id, "field '…'")` to look the view up by id, then `c.a(view, id, "field '…'", SomeClass.class)` to cast it to the expected type. The quoted field name labels the failure. The behaviour is fine. The problem is the `w.b.c` dependency, which has names that say nothing. The class already imports `butterknife.Unbinder`, so the natural fix is to switch to `butterknife.internal.Utils`. There, `findRequiredView` is the lookup and `castView` is the type check, and their argument order matches the existing calls exactly. That makes this a mechanical rename, with no need to hand-roll a `findViewById` plus cast, which would also lose the labelled error messages.

I keep every id, class and message string as it is. That includes the odd pairing the class comment calls out: the field is `tvHighlightTitle`, but the layout id is `R.id.tvHighLightTitle` with a capital L. I must not "correct" that id, because the Kotlin extension properties for `item_highlights_v2` also use `tvHighLightTitle`. The two image views stay typed as `AppCompatImageView`, and the three text views stay typed as `TextView`. None of these fields is a plain View, so each keeps both the lookup and the cast.

The same substitution belongs in the other binding classes that import `w.b.c`, such as `LearnMoreFeaturesAdapter`, `HomeFragment` and `WelcomeActivity`. In `WelcomeActivity`, `w.b.b` appears to be the click-debouncing listener, which maps to `DebouncingOnClickListener`. Whether anything else still references `w.b` needs a look. A test should inflate the highlight item layout and confirm all five fields are non-null with the right types. It should also check that a missing id or a mismatched type throws, and that the message mentions the field name.